When a compared policy breaks the ontology's rules, the result window silently fails to appear. The user sees neither a result nor an error. They should get the "policy is not valid" message instead, so they know to fix the policy rather than wait.

Right now `display` builds the stage and fills it through `initResult`. Any exception lands in a catch that only closes the stage, and then the loaded root is returned as if all went well. The caller cannot tell that filling failed, so whatever error handling it has for invalid policies never runs. I want the catch to keep closing the stage, so no half-built window lingers, and then rethrow the same exception. Returning null or a flag instead would push a new check onto every caller. Rethrowing lets the caller's existing exception path, which probably shows the invalid-policy dialog, take over. The Javadoc has to stop promising that the root is returned after a failure. I also need to check that the rethrow compiles given the checked exceptions the try block can throw.

While I'm in this code, `updatePartialResult` starts `correctionParsed` at null. Probably some compliance level leaves it unassigned, so null would reach the correction `TextField`. Starting it at an empty string avoids that. A test should compare a policy with its required `hasRecipient` restriction removed and assert that the "The selected policy is not valid. Please select a valid ontology." dialog is shown.